The service package verification log opens, but its rows show no package details. A package that was written off earlier should appear with its name and resident, for example "高血压季度随访套餐" and "王芳". Tapping a row should also work. Without this, staff cannot review past verifications.

Today the test enters an invalid code and checks the "核销码无效或已使用" message. It then taps the title "Service package verification log" and waits for ScanCodeVerificationLogPagerFragment and the "titles 1" tab text. It never checks that any row content is rendered. The cause is in the row binding. The log list hands each row in under BR.servicePackage, which only calls setServicePackage. The row's texts and its click handler read the item variable, so they stay empty. I could change the adapter to pass the row as item, but other lists probably pass item with a ServicePackage. Keeping both paths and also calling setItem from the servicePackage branch is the smaller fix. The cast to ItemServicePackage is the same one the existing branch already does.

In the test I extend the existing log check. After the log opens, I wait for the previously verified package name "高血压季度随访套餐" and the resident "王芳". This pins down that the row fields are actually bound, not just that the pager shows up. The row click still needs its own look.